The WebViews on the introduction, contents and calculator screens each set a transparent background differently: one uses a hex literal, the others a bare 0. A reader has to know that zero means transparent. Each screen should state that intent plainly and consistently, with no change in how the screens look.

In Introduction, webviewIntro gets its background from the literal 0x00000000. Content and Calci pass a plain 0 to setBackgroundColor. All three give a fully transparent ARGB value, so the layout background shows through the page. Calci even carries a comment explaining that 0 is transparent, which shows the number alone does not carry the meaning. Using the Color.TRANSPARENT constant from android.graphics.Color names the intent directly. Its value is also 0, so rendering stays exactly the same. I prefer it to a shared project constant or a single hex form because it is the framework's own name for this value and it reads the same in every activity.

Each of the three files needs the android.graphics.Color import. Calci's comment can be cut down, since the constant now says what the zero used to need explaining for. Nothing about JavaScript settings or the "Android" interface changes. A test could check that each WebView's background stays transparent, but this is mainly a readability change.